Several helper names mislead readers. The Murmur3 bit-mixing extension on Int is called `findArrayCapacity`, though it computes no capacity. The journal writer's error latch is called `ReaderState`, though it tracks failed journal writes. Callers and tests should see names that say what these things do, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

The Int extension multiplies by -862048943, rotates left by 15 and multiplies by 461845907. That is the Murmur3 mix step, and its own comment says so. Nothing about it finds an array capacity, so I am renaming it `smear`, the usual name for this step in hash tables. The class in io.refcount is documented as the state of a cache journal writer, with `hasIoErrors` latched when a journal write fails. `ReaderState` contradicts that, so it becomes `JournalState`. I'm keeping the same package and leaving the field name and default unchanged.

Beyond the definitions, I need to update every caller. The else branch of `CallbackFunction` casts its payload to the state class and sets `hasIoErrors`, so its import and cast change. I'm also renaming the unclear `v` parameter to `argument`, `job` to `connection` and the `any` parameter of `compareAndSetRetry` to `target`. I'm dropping the now-unneeded `ResourceHandle` cast and the redundant cast of `jClass`. Other users of these names probably exist and still need a search. In the tests, the Murmur3 assertion must call `smear` on 1 and expect the same value as before. The callback test must build a `JournalState`, invoke kind 3 with an IOException and check that `hasIoErrors` becomes true. That confirms the rename left behaviour unchanged.